Navigation calls across the app go through an unclear helper, `d_2.s(...).l(...)`, imported from the Play Core app-update package. It is hard to read and ties screen navigation to an unrelated library. Navigation should go through the standard Navigation component so the intent is obvious and maintainable.

In OpenPlanetContentCallbacks, once the selected data is stored on `homeFrag.homeViewModel.selected`, the code calls `d_2.s(homeFrag).l(ResourceIds.action_openPlanetContentFragment, null, null)`. The helper is imported from `com.google.android.play.core.appupdate`, a package meant for app updates. From how it is used, `s` probably looks up a NavController for a fragment and `l` navigates to a destination id with args and options. The same pattern appears in the onboarding, language, discovery, about-us and other handlers, where `n()` takes the place of navigating up.

I'll replace it with `NavHostFragment.findNavController(homeFrag).navigate(id, null, null)` and drop the `d_2` import. Keeping a local wrapper would only hide the plain Navigation call. The argument order and the null bundle and options stay the same, so behaviour should not change, assuming `d_2` really did nothing more. That is worth checking. A test should confirm that choosing an item sets `selected` and then reaches the openPlanetContent destination.